The exit-report code still imports string and collection helpers from the app.text and app.util packages, and it decodes bytes through TextEncoding.DEFAULT. The rest of the code now uses the shared text and collections packages. This file should use them too, and it should decode the process state summary and the exit trace explicitly as UTF-8.

ExitReports reads ApplicationExitInfo. It turns getProcessStateSummary bytes into a string, and it turns the buffered trace stream into a string up to the bytes read. Both conversions go through TextEncoding.DEFAULT. What that charset resolves to is not obvious from this file. The helpers StringUtil, CollectionJoiner, EmptyLists and IterableUtils come from app.text and app.util. Other code, including the connection supervisor, already imports text.StringUtil, text.TextCharsets, collections.EmptyLists and collections.IterableUtils. I am moving this file onto those same packages so there is one home for these helpers.

The decoding should name TextCharsets.UTF_8 rather than rely on a default. The new AppPaths and a_2 helpers also read files as UTF-8, so this keeps decoding consistent. I still need to check that the collections and text versions of CollectionJoiner, EmptyLists and IterableUtils have the signatures this file calls. The null-summary branch and the read-failure handling stay as they are. A test should feed a known UTF-8 summary and a known trace with non-ASCII text and check that the logged strings match.